The form binding class exposes its views under placeholder ordinal names such as firstInput, secondLabel, firstImage, fifthLayout, firstRadio and firstInputLayout. These say nothing about which form field each one is. The screens that use the binding already refer to views by meaningful names and do not line up with these fields. Each binding field should carry the name of the view it holds, such as the address, bank, PAN, pincode, radio-button and input-layout fields, so callers compile against real names and nobody has to guess which view "the ninth input" is.

Right now the abstract form binding declares about fifty view fields. Many of them have ordinal names: firstInput through eighteenthInput (with gaps), firstLabel through fourthLabel, firstImage and secondImage, fifthLayout, firstRadio through fifthRadio, eighthRadio, and firstInputLayout through thirdInputLayout. A few fields already have real names: edtCustomerMobileNo, edtCustomerState, edtDiscom, the ll* containers, rbProjectenhancementNo/Yes and rgProjectEnhancement. The protected constructor takes all of these as parameters and copies each one into its field. The code that consumes the binding does not use the ordinal names. The customer detail activity reaches for an arrow image, the consumer info container and the address input layout by descriptive names. The concrete solar loan binding clears tags on et*-style fields. The result is that field names and call sites disagree.

The cause is plain: the binding's names were never tied to the view ids in the layout. I want every field named after the view it actually receives. That means edtAddress, edtApplicationNo, the edtBank* group, edtCity, edtConsumerNo, edtCountry, edtCustomerEmailId, edtDate, edtIFSCCode, edtMicrCode, edtPVCapacity, edtPanCardNo, edtPincode, edtProjectCapacity and edtState. It also means ivBankDetailDownArrow and ivDownArrow, llConsumerlInfo, radioNetworkCity/Rural, rbCurrentAccount, rbNeedSolarLoanNo/Yes, rbSavingAccount, and tilGetAddress, tilProjectEnhancementValue and tilProjectPvCapacity. The spelling llConsumerlInfo looks odd, but the field has to follow the view's id exactly, so I keep it and make callers use it.

The key constraint is the constructor. It is positional, and the subclass calls it with a long list of cast entries from the bindings array, such as bindings[5] and bindings[10]. The class comment already warns about this. Many adjacent parameters share the type EditText or AppCompatRadioButton, so a swapped argument still compiles but binds the wrong view. I could take the chance to regroup parameters or sort them differently. I won't. I rename each field and parameter in place, keep every position and declared type unchanged, and leave the subclass's index list alone. Some of the renamed views are TextViews despite an edt prefix (edtCity, edtCountry, edtPincode, edtState). I keep them as TextView, matching the slots they occupy now; changing the types would break the casts the subclass passes.

Several names do not change: btnSubmit, the ll* containers other than llConsumerlInfo, recyclerView, rgProjectEnhancement, toolbar, and firstGroup, firstText, secondText and thirdText. Those last four are still ordinal. I leave them for now rather than guess which views they are, and they probably deserve a later pass.

Other code has to move with this. The solar loan binding's setTag(null) calls switch to the new edt* names, and its recycler view reference becomes recyclerView. The customer detail activity switches to ivBankDetailDownArrow, llConsumerlInfo, ivDownArrow and tilGetAddress. The other form layout binding gets the same treatment for its checkboxes, edit texts and image, for consistency. Every remaining caller of the old ordinal names across the project still needs a look, since none of them will compile afterward. That is useful, because the compiler lists them for me.

A test should inflate the solar loan form and check that each renamed binding field is the same instance as the view found by its matching id. This matters most for runs of same-typed neighbours, like the bank EditTexts and the five radio buttons, because a wrong index would slip through compilation. It should also toggle the consumer info and bank detail titles. The correct container should switch between visible and gone, and its arrow should rotate to 180 when open and back to 360 when closed.